Three problems in the Barcode class. For 1D barcodes the effective bounds report a bottom of 0, even though the bitmap is stretched into a square, so anything that crops or scales with those bounds gets a flat rectangle. The numeric format code 128 is not mapped, so ITF barcodes lose their format. A Barcode whose format is null cannot be parcelled and restored: reading it back fails. I want correct 1D bounds, ITF recognised, and null formats surviving a Parcel round trip.

getBarcodeEffectiveBounds scans the BitGrid for set modules and fills a RectF with the largest set column and row. For linear matrices the grid is one row, so bottom stays 0, as the Javadoc says. But a 1D barcode is drawn as a stretched square bitmap, so the useful height is the width divided by MATRIX_1D_HEIGHT_WIDTH_RATIO. I set bottom to that when isLinear is true and keep the scanned value for 2D. I leave top at 0 and update the comment. Callers that relied on bottom being 0 for 1D probably need a look.

The switch from numeric format codes to BarcodeFormat covers 64 as EAN_8 and 256 as QR_CODE but has no entry for 128. In this sequence of bit values, 128 is ITF, so I add that case to the existing switch rather than adding a separate lookup.

writeToParcel writes String.valueOf(format), which turns a null format into the literal "null". The Parcel constructor then calls BarcodeFormat.valueOf("null"), and valueOf throws because no constant has that name. Writing format.name(), or a real null when format is null, and checking for null before valueOf on read fixes the round trip without changing the field order. The Javadoc needs the same update.

Tests should check that a Barcode with a null format and one with a real format both come back intact from a Parcel, that code 128 maps to ITF, and that the bounds of a 1D grid have bottom equal to width over the ratio while 2D bounds stay as they are.